The settings screen's contract interface is called UserInfoContract2. The name hides the screen it belongs to, and the "2" suffix suggests a leftover copy. It should be renamed to match the Setting* family of classes so that the settings MVP wiring is easy to find and read.

Today SettingActivity implements UserInfoContract2.UserInfoView. SettingPresenter, SettingModel, SettingModule, SettingViewProvider, SettingPresenterFactory and SettingComponentImpl all refer to UserInfoContract2.UserInfoApi or UserInfoView. Every other piece of this screen is named Setting*, so the contract name stands out and makes the wiring harder to trace. I rename the outer interface to SettingContract and move its file to match. I keep the nested UserInfoView and UserInfoApi names, so each reference only changes its qualifier and nothing about behaviour changes.

In the activity this means swapping the import and the implements clause. Because the rename touches the hand-written Dagger factories and the component, those have to change with it, or the build breaks. I also update the SettingModel Javadoc that names the contract. Other code may still import UserInfoContract2; I need a project-wide search to catch it. No behavioural test applies here. A clean compile, plus checking that the settings screen still injects its presenter, is enough.